When the framework re-creates the pump type picker sheet, for example after a configuration change or after the process is restored, the app crashes or shows an empty list. The sheet needs to come back with the same pump types and title, so users can still pick a type.

Today AddPumpTypeFragment has only one constructor, and it takes the list and the title. It keeps both in fields and nowhere else. When the framework re-creates the fragment it needs a no-argument constructor, and there isn't one, so re-creation probably fails. Even if it got past that, the fields would be null and onCreateView would hand a null list to the recycler.

I'll add an empty public constructor. The existing constructor will also put the list under "PUMP_TYPES" and the title under "TITLE" in an arguments Bundle, which the framework keeps across re-creation. In onCreateView I'll restore both from getArguments() only when addPumpTypeList is null. That leaves the normal path untouched and covers the re-created case. putSerializable needs AddPumpTypeModel to be Serializable, which I still need to check. Keeping the fields, rather than always reading from arguments, keeps the change small, and other fragments use the same pattern. A test should re-create the hosting activity while the sheet is open, then check that the recycler still lists the types and the title is still there.